Story music and sound misbehave in several ways. When a moment brings in a new music track, the crossfade doesn't actually fade: volumes don't ramp. If the screen pauses mid-fade, the music starts playing again in the background. A sound or music entry whose type is null is requested from a wrong URL and looked up in a wrong folder, so it never plays. Each finished download also leaves its download service bound. The old track should fade out while the new one fades in, a pause should hold both until resume, null-typed media should play, and only the story's own services should remain bound.

Today the fade runnables in MusicService tick every 100 ms. On each tick they call resume() whenever the player isn't released and isn't playing. They then call setVolume only under that same "not playing" condition. Once resume() has started the player, that condition is false, so the volume is never actually stepped. Both tracks stay at whatever level they started at, and the stop at the end is abrupt. The resume check also ignores isPaused. A tick that runs after the screen pauses restarts the player, so music keeps playing behind a paused screen until the fade ends.

The fix for the fade is to set the volume whenever the player isn't released, whether or not it is playing. Resume is only called when the service isn't paused. I could move the volume write into resume() or drop the auto-resume entirely. But auto-resume exists so that a fade can pick up a player that stalled, and I want to keep that, just not against an explicit pause. A faded-out player is later reused through reset(), so its volume has to be restored before the next track, or that track starts silent. MUSIC_VOLUME is currently the integer 10, while MediaPlayer volumes run from 0 to 1. I'll make it 1f so it can go straight into setVolume. Where else it is used still needs a look. When setDataSource or prepareAsync throws, I'll clear the current music (and sound in SfxService), probably so the same entry can be tried again later instead of being treated as already loaded.

For null types, SfxManager and MusicManager already put the file directly in filesDir. The URL, however, interpolates the type directly, so it becomes "sound/null/…". The services' getSoundsFile does the same and looks in a "null" folder. The URL should omit the segment entirely, and the lookup should fall back to filesDir itself. That way the download target and the playback path agree.

The managers bind the download service with BIND_AUTO_CREATE and start it. When the FINISHED bit arrives, the handler calls stopService but never unbinds. So the binding lingers, and a stopService on a still-bound service does not take it down. I'll keep the ServiceConnection in a field, unbind it in the handler, and clear it before stopping. Another option is to stop binding and send the request some other way. But the messenger exchange depends on onServiceConnected, so unbinding at the end is the smaller move.

For tests, I'll build a crossfade in StoryActivityTest. The first moment's music is playing, and I'll give moment 1 its own music entry with type "music" and move there. The new track's media info is registered with a negative prepare delay, so it prepares only when the test invokes the prepared listener. That keeps the fade ticks on the test's clock. Halfway through the 5000 ms crossfade, both players should sit at 0.5. After the full duration, the old one should be stopped and the new one playing at 1.

A second test pauses the screen one second into the fade, idles five seconds, and expects neither player to be playing. It then resumes and expects the new track playing at full volume. A third test waits for the music and sfx files to appear, then expects exactly two bound connections, the music and sound services. A fourth test nulls the sound's type and expects a request for the file directly under assets/sound/. It also expects playback from the file at the top of filesDir.